The recomposition lambda classes in this package are typed against short, unclear interface and helper names. These include oo2, zn2, kp2, t29.a and ak7.a. Nobody can tell what the classes implement, what they take, or what they return. The classes should be expressed in terms of the standard Kotlin function interfaces and a readable composer type, so the code can be read and checked without guessing.

ScreenLambda3 holds the arguments of one yb9.e call and replays them when its two-argument method f runs. f casts the first argument to kp2 and ignores the Integer. It computes updated flags with t29.a(changed | 1), calls yb9.e, and returns ak7.a. The class implements oo2, and its action field is a zn2. From how they are used, oo2 is probably a two-argument function type, zn2 a no-argument one, kp2 the composer, and ak7.a the unit value. I want the class to implement kotlin's Function2 with invoke, store action as Function0, cast to Composer, and return Unit.INSTANCE. The flag helper becomes BitShuffle.spreadBits. The sibling lambdas (CompositionLambda, ForwardingLambda, ChooserContentLambda, SettingsContentLambda) are moving the same way, with ko2 becoming Function1. Doing this consistently across the package keeps callers that invoke these objects as Function2 working.

Behaviour must not change. The argument order into yb9.e stays the same, the low bit is still forced before the flags are spread, and the second argument is still only touched through getClass. Whoever constructs ScreenLambda3 with a zn2 now has to pass a Function0, and yb9.e's parameter types probably need a look too. A test should check that invoke forwards the captured fields and the spread value of changed | 1, and that it returns Unit.INSTANCE.